The in-game tests open and close the settings panel by pressing the J key blindly. That only works if the panel happens to be in the expected state, so one test that leaves it open or closed breaks the next. The Spotify test also reads the HUD seek bar through a helper that knows only that one bar, so other bars and sliders cannot be reached the same way. I want tests to state whether the panel should be open or closed and get that state reliably. I also want one general way to read any bar the HUD draws.

Right now the Spotify test calls TestClient.press(GLFW.GLFW_KEY_J) before and after cycling stations with clickZone(8). The Discord and Browser tests do the same. A keypress toggles the panel, so the outcome depends on what the previous test left behind. If an earlier test fails halfway, or enterWorld leaves the panel open, the first press closes a panel that should stay open, and the zone clicks land on nothing. Replacing each toggle with TestClient.settings(true) and TestClient.settings(false) makes the intent explicit. The helper can then check the current state and act only when it has to. This is better than leaning harder on the toggle. With the key no longer used here, the GLFW import goes away.

The seek bar lookup has the same problem in a smaller form. TestClient.seekZone reflects a single named field. The settings tests will need slider rectangles as well, so I am generalizing it to hudBar(name) on top of a shared field(type, owner, name) reflection helper. The Spotify test then passes "seekZone". The call site stays the same apart from the name.

Other test files need the same edit. The reworked playerClick, and await now rendering a frame on each loop, should keep the seek click behaving as before. I still need to confirm that half the duration still lands on the "seek to" line in spotify.log. At the end, the test must still confirm that one more station click wraps back to GENSOKYO with the panel closed afterward. That way the test does not depend on which test ran before it.